The update-error callback in AppUpdater logs download failures through an unclearly named utilcode class, `r.r`. The other module files are moving to the library's readable utility names. This file should use the readable logging call too, so update failures are easy to trace and the code is easy to maintain.

The error handler currently checks `error.code != 2004`. For every other code it logs "下载出错了：" plus `error.detailMsg` through `r.r`. It then shows a toast of `error.message`, falling back to an empty string when that is null. It is unclear what `r` is, so a reader cannot tell what the call does. VersionParser and UpdateDialog are switching that same call to `LogUtils.d`, and the module files are switching `m_2`/`c0` to `GsonUtils` and `SizeUtils`, so this file should match. Adding a separate logging wrapper would only add indirection when the library already offers `LogUtils`.

The change is the import plus the one call site. The 2004 exclusion and the toast behaviour stay exactly as they are, including the empty toast on a null message. I should check that no other `r.` reference remains in this file, so the removed import does not break the build. A test can pin down that code 2004 produces neither log nor toast, and that other codes still toast `error.message` or an empty string.